CouponListSpinnerItemParceler needs to move onto the generic, typed ParcelConverterBase the way other converters are moving. Today it extends the raw base and casts from Any?. It should declare its item type and use the item-level read/write hooks, so a wrong type shows up at compile time.

Right now the converter extends the raw ParcelConverterBase. It overrides fromParcel, which reads one Parcelable wrapper using CouponListSpinnerItem's class loader and unwraps it. It also overrides toParcel(o: Any?, parcel), which casts o to CouponListSpinnerItem? and hands it to write. That cast and the one in fromParcel are the only type checks, and they happen at runtime. The other converters are switching to a typed base parameter and to the hooks itemToParcel and itemFromParcel, so this class should follow the same pattern.

I'll parameterise the base with CouponListSpinnerItem?, since write already accepts null. Then I override itemToParcel with a typed parameter, which makes the cast unnecessary, and rename the reader to itemFromParcel. The read logic stays as it is, and so does the existing comment that the parcel must hold the Parceler wrapper. Callers of write are untouched. One open point: itemFromParcel still declares a non-null return while the base type is nullable, and I need to confirm the base accepts that. A round-trip test should write an item with itemToParcel, rewind the parcel, and check that itemFromParcel returns an equal item.